The helper that records an article share with the server is called `connecaa` in XFragment. Its parameter is named `json_text`, but it actually holds an article ID. The same cryptic name is used for the equivalent helpers in several other screens and utilities, so anyone reading a share callback cannot tell what it does. Please give the helper a descriptive name everywhere it appears, and give its argument one too. No behaviour should change: the same request, at the same moment, with the same fields.

Right now XFragment calls `connecaa` from the `onStart` callbacks of three `UMShareListener`s, passing `zxDate.getData().get(position).getID()`. The method builds `RequestParams` with OP "Article_Share", puts the value under "Articel_ID" and the stored USER_ID under "Member_Id", and posts it to `Constants.LIVEZX` with a callback that ignores the outcome. The name tells a reader nothing. The parameter name `json_text` is wrong, because the value is an ID and not JSON. That mismatch is the real confusion here. I'll rename the method to `reportShare` and the parameter to `articleId`, and update the comment that refers to it.

I'm keeping this a pure rename. I won't fold the many near-identical copies into a shared helper, even though the repetition invites it, because the copies do not all use the same HTTP path: OkHttpUtils here, a HashMap in ShareUtils, and differing contexts across them. The request keys stay as they are, including the misspelled "Articel_ID", because the server expects them. Reporting at share start rather than on success also stays, since changing it is a behaviour change. The same name is used in ListLiveAdapter, ShareUtils, XFragmentNew2, ShopGoodsWebActivity, WebActivity, ContentActivity and its share listeners. ContentActivity's `connecaa` is package-visible and called from separate listener classes, so those callers must change together with it. I'll grep for any remaining `connecaa` references. The build compiling is the main check. A test could capture the posted params and assert they are unchanged.